Network calls in the category screen still go through the HTTP client's short, unclear method names, `a(...)` both to build the service and to start the request. The rest of the app is moving to Retrofit's readable API. This screen should create `WebInterface` and queue its requests the same way, so the code reads consistently and is easier to maintain.

Right now CategoryFragment gets a `WebInterface` with `NetworkApplication.getRetrofit().a(WebInterface.class)`. It then starts `get_category()` and `update_category(user_id, category)` by calling `.a(...)` with `CategoryCallback2` or `UpdateCategoryCallback`. These calls mean service creation and async enqueue, but the single-letter names hide that. CategoryActivity, FollowingFragment, InfluencerFragment and the gallery screen are switching to `create(...)` and `enqueue(...)` on `retrofit2.Call`. I want this fragment to match them, so it does not stay the odd one out.

The edit itself is just renaming the two call sites. I'm leaving the connectivity checks, progress handling and toast messages as they are. The callbacks are the part that needs care. `CategoryCallback2` and `UpdateCategoryCallback` probably implement the old callback interface with `a(...)` methods and read `response.b`, the way GalleryMainActivity did. If so, they need to become `retrofit2.Callback` with `onResponse`/`onFailure` and `response.body()`, or this won't compile. That still needs a look. A test should check that loading categories and following categories still reach the same success and failure paths, and that the progress dialog hides in both.